In multiplayer setup, confirming a valid player name skips nationality selection entirely. The name screen either steps to the next player or jumps straight to world selection, so players never get to choose a country or flag before racing. Career mode has the same gap. After a name is accepted, each player should be taken to choose a nationality. The name screen also still uses the old screen API names, which no longer match the renamed screen framework, and it needs to follow the new names so the project builds consistently.

Today, PlayerNameScreen's confirm checks that typedText is non-empty and not already taken, then stores it in playerNames[playerIndex]. If playerIndex + 1 is below GameManager.instance.getRecords().playerCount, it increments playerIndex and opens a fresh PlayerNameScreen. Otherwise it goes to WorldSelectScreen. Nothing in that path leads to NationalityScreen, even though NationalityScreen already reads playerNationalities[PlayerNameScreen.playerIndex] and is clearly meant to run per player. So the nationality step is unreachable from here.

The straightforward fix is for the name screen to hand off to NationalityScreen after a successful name entry. The advance-to-next-player or go-to-world logic probably belongs in NationalityScreen's confirm, so name and nationality alternate per player. I am dropping that branch from the name screen and not duplicating it. Otherwise the counter could be bumped twice or the nationality step skipped for the last player. I still need to check that NationalityScreen's confirm increments playerIndex, compares against playerCount, and ends at WorldSelectScreen. Its back action should return to PlayerNameScreen for the same index. The existing back handling here, which goes to PlayerCountMenu at index 0 and otherwise decrements, stays as it is. The duplicate-name path to InfoScreen and the empty-name path to InfoMenu also stay unchanged.

The same restructuring covers the framework renames: addMainButtons becomes setSoftButtons, Strings.getString becomes get, switchTo becomes setScreen, and goBack/confirm become onBack/onConfirm, matching NameEntryScreen and the nationality screens. NameEntryScreen gets the parallel change, routing to NationalityPickerScreen. A test should confirm that with two players, each valid name leads to NationalityScreen with the right playerIndex. It should also confirm that world selection is reached only after the last player's nationality, and that empty and duplicate names still show the info screens.